The ZFS storage backend throws ServiceException with a message key and its arguments (package, dataset, snapshot, clone, pool or path name plus the storage host) passed as loose trailing parameters. As ServiceException changes across the project, that calling form can no longer be relied on to compile, or to fill the message placeholders correctly. Every ZFS failure (missing package, create, destroy, snapshot, share, clone, rollback, suspend, property read) should still raise the same message key with the same values, in the same order, so administrators see which object on which storage server failed.

Every failure path in ZfsStorage looks alike. An SSH command runs, a non-zero exit code is checked, and most paths log a severe message with the command result. Then each throws a ServiceException built from a key such as "error_zfs_create", "error_zfs_destroy", "error_zfs_snapCreate", "error_zfs_share", "error_zfs_snapClone", "error_zfs_rollSnap", "error_zfs_suspend_path", "error_zfs_props" or "error_pkg_missing". The arguments follow the key as separate parameters, either two (an object name and getIpOrDnsName()) or three (the snapshot-create and clone cases, which add a second name).

That form only works while the constructor accepts the arguments variadically and no other overload captures them. The constructor of ServiceException is probably being moved to take an explicit Object array, and other overloads may exist or be added; I still need to look at the class itself. Most of these calls pass exactly two Strings after the key. A constructor taking, for example, a key plus one String detail or a cause could then match differently, or the call could become ambiguous. I don't want the meaning of these messages to depend on overload resolution.

So at every throw site I wrap the message arguments in an explicit new Object[]{...}, and I keep the key unchanged. I could put a varargs convenience constructor back on the exception instead. That would bring back exactly the ambiguity I'm trying to remove, and it would leave some call sites bound to one overload and others to another. Building the array at the call site is more verbose, but it makes clear which values feed the placeholders. It also behaves the same whatever else ServiceException offers.

The order of the values matters more than the wrapping. The resource bundle entries presumably refer to their arguments by position. So for "error_zfs_snapCreate" the array has to stay volume name, snapshot name, host. For "error_zfs_snapClone" it has to stay snapshot name, clone name, host. For the two-value keys it stays object name first and host second. "error_zfs_share" is thrown from three places with volume name and host, and all three must match. "error_zfs_destroy" is used both for the temporary test dataset and for a real dataset, and both keep name then host. A null value, such as an unset host name, simply becomes a null element in the array, which is the least surprising outcome. The logging before most throws, the exit-code checks and the returned objects are untouched.

This file is probably one of many. Other storage implementations and service classes that throw ServiceException with trailing arguments need the same treatment, and I should search the project for every construction of it. I also need to check that nothing here throws with a key and no arguments, where an empty array or a different constructor would be right.

A test should make the SSH layer return a non-zero exit code for each operation: package check, create, destroy, snapshot, share and unshare, clone, rollback, suspend path and property reads. It should assert that the thrown exception carries the expected key and an argument array of the right length, whose elements match the names and host in order. Formatting the localized message for one two-value and one three-value case would also show that the placeholders resolve to the real names, not to an array's string form.